Our presenters and activities start their background work through opaque handles like `d2.a.m`, `d2.a.f0.a.c` and `d2.a.y.a.a.a()`. Nobody can tell which scheduler or type these are. The lesson index loading should read as standard RxJava: an Observable, run on the IO scheduler, delivered on the Android main thread. That keeps it readable and maintainable.

In `loadLessons`, the code builds an observable from `LessonLoader.instance` via `d2.a.m.fromCallable`. It composes in the lifecycle binding from `BaseActivity` or `BaseFragment`, throwing `IllegalArgumentException` for any other view. It then subscribes on `d2.a.f0.a.c` and observes on `d2.a.y.a.a.a()`. The names give no hint of intent. The same chain appears in the review presenters, `YinTuActivity`, `SaveCodePopup` and the billing activity, where these handles map to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will write the standard RxJava calls out in full, which keeps the edit local. I will not wrap the chain in a helper, so behaviour stays identical. The compose step, the `IllegalArgumentException` path and the subscribe callbacks that prepend the introduction `Lesson` remain untouched. Other call sites get the same treatment. The `d.r.a.f.a.a` base becomes `RxAppCompatActivity`, though `h0()` probably still needs a look. A test should confirm the loader runs off the main thread, results arrive on the main thread, and a non-activity/fragment view still throws before subscribing.